The bass tuning tables still build their strings (B0 through C3) with the old string-note type, while the project is moving to a single new note type that knows its name, octave, reference tone and a cached frequency for the current A4. The bass notes need to use that type, so every instrument's tables share one note model.

BassTunings declares six shared string constants, B0_STRING through C3_STRING, each a TuningNote built from a NoteName, an octave and a raw reference-tone resource. A comment says the four- and five-string layouts reuse these same instances. The replacement type takes the same three constructor arguments, so the switch is a straight substitution with identical values. Viola is being converted the same way. I keep the shared-instance design rather than building fresh notes per layout. The new type caches its frequency on first read and clears it on reset(), so shared instances mean one reset covers every bass layout that holds that note.

Any call sites that still expect TuningNote from these constants, probably in other instrument tables and the tuner screen, need a look. A test should check that each bass constant keeps its note name, octave and tone id. It should also check that after reset() the frequency is recomputed through TuningCalculator.getNoteFrequency rather than left at a stale value.